The progress classes name things inconsistently. DockJob declares a public list called `items` that nothing in it fills, while the real per-device entries live in a map called `itemMap` inherited from the base collection. Readers and callers can easily read or write the wrong one. The per-collection summary is also called `buildResult` and returns a `ProgressSummary`. I want each progress collection to expose a single item map, named `items`, and a single summary operation called `snapshot`, so that DockJob, TransferProgress and the base collection all look alike to callers.

Today DockJob's constructors put one `DeviceEntry` per device id or name into `itemMap`. `recountTotal` sets `num_item` from that map's key count, and the comment says it must be rerun after the map changes because `recordItem` divides by `num_item`. `buildResult` walks the same map, casts each value to `DeviceEntry`, and sorts the keys into incomplete and completed lists by checking `completed`. It also fills an updates map and raises warnings whenever anything is incomplete. Alongside all this sits `public List<ProgressBase> items`, which nothing in this class writes to. It is probably a leftover, and its name suggests it holds the items when it does not.

The base collection is gaining a public `items` map plus a default `snapshot()`. The default lists the pending keys in insertion order, copies `completed`, and sets warnings when anything is pending. If DockJob kept its own `items` list, that field would shadow the base map under the same name, which is worse than today's confusion. So I drop the list and point every use in DockJob at the inherited map. I considered keeping `itemMap` and only deleting the stray list. That would leave DockJob and TransferProgress disagreeing with the base class's naming, so I rename throughout instead. `buildResult` becomes an override of `snapshot()` returning `ProgressSnapshot`. Its body and its warnings rule stay the same apart from the rename.

TransferProgress needs the same mechanical rename in `updateTotal`, `addStepWeighted`, `addStepFlat` and `completeFile`, including its comments about an empty map giving NaN. Anything else that read DockJob's old list, called `buildResult`, or handled `ProgressSummary` probably needs updating too. I still need to search the project for those callers. The raw `LinkedHashMap` in the base keeps the existing casts to `DeviceEntry` and `SessionProgress` working unchanged.

Tests should check the following for DockJob:
- Each constructor puts one entry per device, keyed by name or id.
- `recountTotal` matches the key count.
- With some keys completed, `snapshot()` splits incomplete and completed correctly and reports warnings.
- With every key completed, warnings are false.

For the base class, a test should confirm that the default `snapshot()` lists pending keys in insertion order.